When location permission is denied on the home screen, the app asks for it again straight away. It does this even after the system has stopped showing the permission dialog, for example once the user picks "don't ask again". The app should re-ask only while the system will still show the dialog, so the user isn't stuck in a loop of pointless requests.

Right now HomeActivity's onPermissionDenied calls requestPermission with the same requestCode and permission on every denial, with no condition. Once the system stops offering the dialog, each denial starts another request that is probably refused at once, which can spin the activity through repeated denials. I want to guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale for the denied permission. That is the standard signal that the system will still present the dialog. AddressFinderActivity has the same blind re-request, so it needs the same guard. HomeActivity needs the androidx ActivityCompat import, and the comment in onCreate should reflect the condition.

The existing HomeActivityTest checks that a denial produces a fresh request with code 100 for ACCESS_FINE_LOCATION. I'll extend it with the shadow package manager's setShouldShowRequestPermissionRationale. With rationale true, a denial still yields a new request that is not the same object as the first. After flipping it to false, another denial must leave the last requested permission unchanged, which I'll check with assertSame against the previous request.